Searching by shop name only ever shows the first page of results. The list screen gives pull-to-refresh to its brand and category modes, but search mode attaches no listener at all, and the page counter is never raised. So a user who scrolls to the bottom of a search cannot reach anything beyond the first page. Pulling up at the end of a search result list should load the next page and add it below the rows already shown, without losing them. The brand and category modes should behave as they do now.

The list activity picks its mode from intent extras. When websum is 2 it is in search mode: it puts shopname into the header search box and calls serachinitrefro. That method fetches results and, in onNext, builds a new MyClassListAdapter from classListBean.getData(), holding the list only in a local variable. No listener is set on smartlayout in this branch. PAGE starts at 1 and is only ever reset to 1, so every request asks for the first page. The brand and category branches each call their own setup method, which presumably attaches a refresh listener.

The missing piece is a pull-up handler for search. It needs two things the class doesn't keep today: a page counter that moves forward, and a reference to the list the adapter is showing, so a new page can be added to it. I'll keep the search results in a field, searchdata, and have serachinitrefro assign the first page there before building the adapter. A new setup method, smartviewthree, called right after serachinitrefro in the search branch, attaches an OnLoadmoreListener to smartlayout. Each pull-up raises PAGE, calls getserachlist with the same shopname and the new PAGE, and appends the returned data to searchdata. It then calls notifyDataSetChanged on the existing adapter and finishes the load-more state on the layout it was given.

Another option is to build a new adapter per page, the way the first load does. I'd rather not: swapping adapters throws away the scroll position and the rows already fetched. Appending to the list the adapter already holds keeps the user where they are. I also won't fold this into the existing refresh methods. Those serve the brand and category modes and reset PAGE to 1, while this mode only moves forward. The request sits inside the same KeyManagementException and NoSuchAlgorithmException handling the other calls use.

There are edge cases to keep in mind. onError stays empty here, so a failed page leaves the load-more indicator running and PAGE already raised. A page that returns no rows just adds nothing. Pulling up before the first page has arrived would find searchdata and adapter still unset, and I should check how the layout gates load-more before the first load. The class comment and the PAGE comment also need rewording, since PAGE is no longer only reset.

The test should drive a real search from the search screen, check that the header box shows the search words and that the first page's rows appear. Then it should scroll to the bottom, pull up, and wait for the row count to grow by the second page's rows. A search with no matches should show an empty list. The brand and category lists should still load through their own entry points, which guards against the search-only listener leaking into those modes.